Every mapper that loads a geometry reference from a result set repeats the same getLong-then-wasNull check before calling the surface geometry mapper. The LoD0–LoD4 geometry columns in the generic city object mapper are one example. This boilerplate is noisy and easy to get wrong. A missing geometry should be handled once, in the geometry mapper, so callers can pass the column value straight through and still get no geometry.

Right now the generic city object mapper reads each of the five LoD geometry ids with getLong. It checks wasNull and calls geometryMapper.read only when the column is not NULL. The same pattern shows up in the land use mapper, the implicit geometry mapper and the generic attribute mapper. Because getLong turns SQL NULL into 0, and no surface geometry row has id 0, the null handling can move into SurfaceGeometryMapper.read. There I return null for id 0 before initXlinksGateway or assembleGeometry runs, so no query goes out. The alternative is a helper that wraps getLong plus wasNull at every call site. It would still spread the knowledge around, while the id-0 guard puts it in one place.

With the guard in place, each LoD setter is called with whatever read returns, so an absent LoD now sets null explicitly instead of being skipped. I need to confirm those setters accept null, or at least treat it the same as never being called. That matters most for the generic attribute mapper, which sets the surface geometry unconditionally. The approach depends on id 0 never being a real geometry, so I should check that the sequence never produces it. A test should load a city object that has only some LoD columns filled. It should assert that those geometries are populated, that the rest stay null, and that read(0) issues no query.